The observer that handles state updates for several screens (confirm location, liked-you, splash, notification settings, verify-account code, six-digit code) is hard to read. Each branch stores the incoming value in a local with the meaningless name `p1`, and several branches cast a value to a subtype they have just checked it against. This makes the dispatcher slow to review and easy to misread. Please make these branches readable, with locals named for what they hold and no repeated casts. Every screen must behave exactly as it does now, including its logging and its error handling.

The dispatcher switches on `lambdaId` and casts the generic `p0` to whatever that branch expects: a `LocationModel` for the confirm-location fragment, a nullable `LikedYouViewModel.UiState` for the liked-you screen, a nullable `UserModel` for the splash activity, and an `ApiOutcome<*>` for the two code-entry fragments. In every one of these branches the result goes into a local called `p1`. The name says nothing about the value, so anyone reading a line like `fragment.initialLatLng = LatLng(p1.latitude.toDouble(), ...)` has to look back up to the cast to learn what `p1` is.

Several branches also contain casts that do no work. In the verify-account and six-digit branches, the code tests `p1 is ApiOutcome.Error` and then writes `(p1 as ApiOutcome.Error).exception` inside that same block. In the notification-settings branch, the code is already inside an `is ApiOutcome.Success ->` arm, yet it still writes `(outcome as ApiOutcome.Success<*>).data`. Kotlin's smart cast already narrows these values. The explicit casts only add noise, and they suggest a doubt about the type that the check has already settled.

My plan is to rename each `p1` after its content: `location`, `uiState`, `user`, and `outcome`. Then I let smart casts replace the redundant casts, so the code reads `outcome.exception` and `outcome.data` directly. I am keeping each branch's structure, including the `if`/`else if` chains in the code-entry branches. Turning those chains into `when` expressions would look tidier, but it would change far more text and make it harder to confirm that the behaviour is unchanged. I also leave the literal visibility values and resource ids as they are. They have comments or their own context, and that is a separate cleanup.

Smart casts have a precondition I need to check. They only work on stable values. The new locals are all `val`s declared in the branch, so that holds for them. In the notification-settings branch, `outcome` is declared in code just above this part, and I still need to confirm it is a local `val` and not a property or a `var`. If it is not, the compiler will reject `outcome.data`. I also want the cast of `data` to `NotificationSettingsResponse` to stay exactly as it is, so a wrong payload still throws at the same point.

Some things must not change as a side effect. The log strings keep their wording: "Place: " followed by the display name and time, and "Users in DB = " followed by the user. Only the variable names inside them change, so the output text is the same. The liked-you branch still matches on a nullable `UiState`, so a null value reaches the same arms as before. The splash branch still passes a possibly null user into `SplashStateHandler`. No other code refers to these locals, because they live only inside their branches. The rest of the project should not need any change, but I will check that nothing else in the file still uses the name `p1`.

Since this is a pure readability change, the main check is that the file compiles with the smart casts in place. Beyond that, tests should pin down behaviour that is easy to break by accident. An `ApiOutcome.Error` carrying `CodeMismatchException` should still show its mapped error message in both code fragments and clear the input field. An error with an unknown exception and no message should still show empty text. A `Success` whose data is not a `NotificationSettingsResponse` should still fail at the cast. Confirm-location should still build its `LatLng` from the model's latitude and longitude converted to `Double`.